In the collected-MP3 list, scrolling near the bottom can fire several requests for the same next page, because a new load starts while one is still in flight. When a later-page request fails, the whole list and play queue are wiped and the empty state appears, even though earlier pages loaded fine. The fragment also stays registered with the audio player after its view is gone. Loading more should request each page once, a failed extra page should keep what is shown, and the player should stop notifying a dead view.

Right now the scroll handler calls `loadCollects(nextPage, true)` whenever `position > currentPage * 10` and `totalPage > currentPage`. Nothing records that a request is already pending, so every further scroll event before the response arrives sends the same page again. That can probably append duplicate rows to `collects` and `playList`. I want a simple in-flight guard. I set it just before calling `loadCollects` for more items, and I clear it at the top of `onResult` when `moreCollect` is true. The callback appears to run for failed results too, since it hides the progress bar for every result. So clearing the guard there should not leave paging stuck after an error, but I want to check that `loadCollects` has no path that never calls back. First-page loads do not touch the flag, so a refresh cannot reset it while a later page is still pending.

The error branch is the second problem. Any non-200 result clears `playList` and `collects`, hides `playAllLayout` and shows the empty state. That only makes sense for the first page. I narrow that branch to `!moreCollect`. When a later page fails, the already-loaded data and UI stay as they are, and the user can scroll again to retry.

The fragment implements `OnPlayerEventListener`, yet it never unregisters. I override `onDestroyView` to call `AudioPlayer.getInstance().removeListener(this)` before `super`. I should check where the listener is added so that registration and removal stay paired.

A test should cover three things. Repeated scroll events during a pending page load produce a single request. A failed page-2 response leaves the page-1 items visible and keeps the guard clear. Callbacks after the view is destroyed do not reach the fragment.